In the password policy code of DaoSystemPasswordPolicy, the loop variables that walk the exempt usernames and exempt roles are misspelled "excempt…". The spelling should be fixed so the names match the surrounding exemptUsernames and exemptRoles. This makes the code easier to read and search, and behaviour must stay exactly the same.

Two enhanced-for loops decide whether a user is exempt from the system password policy. One walks exemptUsernames, and the other walks exemptRoles against each KrfUserApplication's role name. Their loop variables are spelled excemptUsername and excemptRole, while the collections, the exempt flag and the comments all use "exempt". Someone grepping for "exempt" misses these two names, and the mismatch reads like a different concept. Both variables are local to their loops, so renaming them touches only their declarations and the GeneralUtils.equals calls that use them. No other file can refer to them.

I am keeping this as a pure rename. I am leaving the loop structure alone, including the inner break that only exits the user-application loop, which the comment already explains. I am also leaving the null checks and comparison order unchanged. The existing tests for exemption by username and by role should pass as they are. At most, a test could confirm that exempt users are still skipped.